The option sheets for list items (artists, albums, genres, folders, tracks) are inconsistent. They use different class names, setters like setListener, setActionListener and setTrackModifyCallBack, and both showSheet and show. In the artist list, the item menu should use the same album/artist option sheet and calling convention as the album lists. That way the sheets behave alike and are easier to maintain.

Today ArtistListFragment builds an OptionSheet when an artist is long-pressed. It sets the layout, the item, and the artist_item_option strings with play, album and delete icons. It then registers itself with setListener and opens the sheet with showSheet. The album screens already build an OptionBottomSheet with the same options. That class extends BaseBottomSheet, takes a MusicGroup item, handles play, artwork and delete, and reports back through TrackActionListener via setTrackModifyCallback. Two sheet classes for the same job, with different method names, is the real problem.

I'll make the artist list use OptionBottomSheet, passing the same sourceType of 2, which is the type the artwork key is kept under. I'll switch the calls to setTrackModifyCallback and show. setLayout and setOptions keep their names here. Artist is passed as a MusicGroup, so setItem should accept it. The other fragments get similar renames, though the track sheets switch to setCallback rather than setTrackModifyCallback. A test should check that long-pressing an artist shows its title and song count, that play queues the artist's tracks, and that deleting reports onPositionChanged with the artist's id. I'd also make sure nothing still references the old OptionSheet class.